The kininaru resume view holders set their data-binding variables with Kotlin property assignment. That works only while each generated binding class exposes getters that match its setters. I want every holder to set these variables in one consistent way that does not depend on getters. Row behaviour must stay the same.

In this holder's bind, the row assigns four binding variables with property syntax. The position gets the constant POSITION_OFFSET, and detailData, prSettingViewModel and entryFormViewModel get the incoming arguments. The holder then formats lengthMaxText from the same constant, sets the lifecycle owner, and flushes the bindings. In Kotlin, property assignment on a generated Java binding only works if the class pairs each setter with a getter of the same type. That pairing is probably the fragile part, for example when a variable's declared type differs between setter and getter. Calling setPosition, setDetailData, setPrSettingViewModel and setEntryFormViewModel directly avoids the question and changes no values.

I keep the call order and all other lines as they are. That includes lifecycleOwner, which is a real property on the binding base class. The same edit applies to the sibling detail, other, error, academic-history, category, list and membership holders, and the remaining ones still need a look. A successful compile is the main check. A bind test should confirm that the label and position still come from POSITION_OFFSET and that the view models reach the layout.